Several types this click listener works with carry names that no longer match what they are. The fragment its default branch dismisses is a movie-unlock dialog, not a generic share screen. The feedback entries, the hint-reward view model and the ad wait timer have also been renamed elsewhere in the project. Until this file uses the current names of those classes and their fields, it does not build against them. Its comments also keep describing the wrong fragment. What is wanted is the same click behaviour throughout, with types and comments that say what they are.

Today onClick switches on actionType. Values 0 to 11 and 13 to 28 have their own cases. Everything else, 12 included, falls to the default branch, which casts target to ShareFragment and calls dismissAllowingStateLoss. That fragment is really the movie-unlock dialog. The project is moving to more accurate names, and other listeners such as ClickDispatcher4, ClickDispatcher7 and TransferClickListener now cast their targets to MovieUnlockFragment. So this file has to follow, or the default cast refers to a type that no longer exists. The class comment on actionType and the comment above the default branch both name the fragment too. I'll update them together, so the docs don't say one type while the code casts to another.

The same goes for the other types this listener touches. The feedback entries become FeedbackOption, and their mail flag reads as sendsMail instead of requiresMail. The activity-scoped view model used for the hint reward becomes HintRewardViewModel. The timer started while waiting for a hint ad becomes AdCountdownTimer. Each of these is a straight substitution. The feedback label switch still keys on textRes and still maps each resource to a fixed English btn_text, with unlisted ids logging an empty one. The mail loop still stops at the first item that asks for mail. The mail body still starts with six newlines and lists each sorted item as a localized "- label" line. The view model is still obtained through ViewModelProvider with a BadgeListViewModelFactory built from the application and 1, and it still receives addHints(rewardCount). The timer is still built from the fragment, the activity and the reward listener, assigned to adWaitTimer and started.

I'm keeping local variable names such as shareFragment, hintViewModel and feedbackItem. Renaming them adds noise for no behaviour change, and they are only local. I'm also not keeping the old type names around as thin subclasses or wrappers for compatibility. Java has no type alias, and two names for one class would only bring the confusion back. Casts in shared dispatchers would also have to agree on one type anyway, since a target built as one class fails a cast to the other.

The main edge case is the default branch. It is reached not only by 12 but by any value outside the listed ranges. Every caller that builds this listener with such a value must pass the movie-unlock fragment as target, or the cast throws. That contract does not change, but the comments now state it with the right type. I should search the project for any remaining references to the old names, including reflective or string-based ones, Proguard keep rules and layout or navigation XML that might mention the fragment class. Those are probably in the other renamed files, but that still needs a look.

A test should check that building the listener with actionType 12 and a movie-unlock fragment target dismisses it on click. It should also check that the feedback submit path composes a mail only when at least one selected option has sendsMail set, and that the body lines follow sorted order. Finally, the hint reward path should still add exactly rewardCount hints through the activity-scoped view model. Beyond that, the project compiling cleanly is the real check for a rename like this.